The remote config service interface does not line up with the rest of the feature-flag code. Its update-listener setter expects a separate listener type from another package, while the implementation and consumers such as the push-notification flag use case work with the boolean change listener the service already uses for its other flags. Its Firebase setup also goes through helpers with unclear names, and the list of all flags is untyped. The interface should accept the shared listener type, use the standard Firebase remote config entry points, and expose a typed flag list.

Right now `RemoteConfigService.setUpdateListener` takes an `updates.UpdateListener`, but the Kotlin implementation `RemoteFeatureFlags` now stores a `BooleanChangeListener` in that slot, and `PushNotificationFeatureFlagUseCase` implements `BooleanChangeListener` with `onChanged(FeatureFlag, boolean)`. Because the interface and its implementers name different listener types, the `updates.UpdateListener` import has to go and the parameter becomes `BooleanChangeListener`, the same type the implementation already uses for its maintenance-mode listener. I would rather reuse that type than keep a separate update-listener interface that means the same thing.

The two Firebase calls use helpers whose names (`z7.a_2.b`, `z7.a_2.a(g7.a_2.a)`) say nothing about what they do. I'm pointing them at `RemoteConfigKt.remoteConfigSettings` and `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, which other files also move to via `com.google.firebase.Firebase`. The builder lambda keeps calling `builder.e(100L)` and returning `Unit.INSTANCE`, so the settings value should be unchanged. The static `remoteConfig` field is still created once when `ConfigRegistry` is initialized.

`getAllItems` returns a raw `List`, so callers have to cast. Typing it as `List<FeatureFlag>` costs nothing because it already builds a `FeatureFlag[]`. The contents stay the same, including the documented duplicate `PrileLiaCheckEnabled` entry. Any other implementers or callers of `setUpdateListener` still need a check so they pass a `BooleanChangeListener`. A test should confirm that a `BooleanChangeListener` registered through `setUpdateListener` receives `onChanged`, and that `getAllItems` returns `FeatureFlag` elements in the current order.